On a fresh game, Continue is hidden from the main menu, but the cursor still starts on that hidden item 0. Nothing is highlighted and the first DOWN press is wasted. The cursor should open on the first item actually shown.

When the main menu opens, the code works out the first visible item as menuIndex: 0 if hasLevels is non-zero, otherwise 1. It then stores that value in menuStart. The cursor the menu actually moves and draws is menuHoldTicks, which never receives this value, so it stays on item 0 even when Continue is hidden. I'll assign menuIndex straight to menuHoldTicks. Then I'll drop menuStart, since its only job was to hold this value; I still need to confirm nothing else reads it. Clamping the cursor on every key press would also work, but it is heavier than initialising it correctly once.

The tests need updating too. They assumed an extra DOWN tap from item 0. I'll give Phone a chooseMenuItem helper that taps DOWN until menuHoldTicks matches, wrapping as the menu does, up to 8 taps, and fails otherwise. MenuItemsTest, NewGameMapTest, PlayTest and DuelTest will use it. BootMenuTest should pin down that, with no progress and no paused game, the cursor starts where UP wraps to 6.